Picture-in-picture setup in the navigation host still relies on two standalone helpers from the `platform` package, one to detect PiP support and one to set PiP params. The app should use the shared helpers in `app.common` for both, so PiP capability checks and param updates go through one place. Auto-enter PiP while playing must keep working exactly as it does now.

Right now `SetupPictureInPicture` takes the `ComponentActivity` from `LocalActivity` and calls `supportsPictureInPicture(activity)` once, inside `remember`. If PiP is supported, then on Android S and newer a `DisposableEffect` keyed on `isPlaying` calls `setPictureInPictureParamsSafely` with `setAutoEnterEnabled(isPlaying)`. On dispose it calls the same helper again with auto-enter turned off, so leaving playback does not shrink the app into a window. Both helpers are top-level functions in `platform`. The shared equivalents live on `PackageInfos` and `SystemUiHelper` in `app.common`. Keeping both copies means the capability check and the exception handling around setting params can drift apart.

I'm importing `isPictureInPictureSupported` and `setPictureInPictureParams` as members so the call sites stay the same shape. The `remember`, the SDK gate, and the dispose behaviour all stay as they are. I still need to confirm that `setPictureInPictureParams` guards against exceptions the way the "Safely" version did, since a throw there would crash composition. I also need to find any other callers of the `platform` helpers before removing those helpers. A test should pin down that auto-enter follows `isPlaying` and is reset to false on dispose.